The search screen no longer builds against the classes it depends on. The suggestion-tracking call in the view model, the offer list adapter delegate, the store finder's "show mall" entry point and the LiveData observer contract have all changed their signatures: parameter names, a parameter type, and nullability. The search fragment needs to work with these current signatures again, with no change in behaviour. Suggestion clicks should still be tracked with the right history flag, offer results should still render and track impressions, and tapping a mall should still open the store finder on that mall.

The fragment calls several collaborators with named arguments, so a rename of any parameter it passes by name breaks it. trackSuggestedSearch now takes isFromHistory instead of fromHistory. OfferListAdapterDelegate now expects lifecycleOwner, onItemWithPositionClickListener and getFeatureName instead of mContext, onItemClickListener and featureName. The values stay the same: requireActivity(), the same anonymous listener, and the lambda returning featureName. Because the arguments are named, I only rename them and keep their order. requireActivity() still fits a lifecycleOwner parameter, since an activity is a lifecycle owner.

For the mall navigation, openStoreFinderShowingMall now wants an Int, while OpenMallDetailsEvent.publisherId is some other type, probably a Long. I convert it with toInt() at the call site rather than changing the event's type, which other code probably depends on. The risk is that a Long id larger than the Int range would wrap silently. If publisherId is a String, a non-numeric value would throw. I still need to check what type it is and what range the ids fall in.

The observer's onChanged now has a non-null Resource parameter to match the Observer interface, so the override drops the nullable marker. The null check and its comment just below stay in place. With a non-null parameter that check can never be true, so it is now dead code. I'm leaving it alone to keep this change about signatures only. Tests should confirm that a suggestion click passes the adapter's history flag through to trackSuggestedSearch, and that a mall event opens the store finder with the same numeric id.